The binding classes declare their component parameter as the unclear type `d3.l.d` instead of the standard `androidx.databinding.DataBindingComponent`. They should declare the standard data binding component type, so the constructors are readable and match what the rest of the data binding code expects.

FrameBinding has two constructors. The public one takes a nullable component and the root view, and builds the bindings array with `ViewDataBinding.n(bindingComponent, root, 1, null, null)`. The private one forwards to `ClickListenerBinding` with zero observed local fields. Both type the component as `d3.l.d`, a name that says nothing about its role. The same pattern repeats across the other binding classes, including SchoolDetailBinding2, QuoteBinding, TeacherItemBinding3 and the meditation bindings. I want every one of them to declare `androidx.databinding.DataBindingComponent` instead.

Only the parameter type changes. Slot counts, casts and super-call arguments stay as they are. The catch is that this compiles only if `ClickListenerBinding`'s constructor and `ViewDataBinding.n` accept `DataBindingComponent`. Otherwise those base classes and helpers need the same change, and that still needs a look. The same goes for callers and inflate helpers that pass a `d3.l.d`. A test should inflate the frame layout and check that `root` is the `FrameLayout` in slot 0.